The clear-praise confirmation dialog in PraiseActivity still configures JDDialog through setMessageText and the setNegative/setPositive text and listener methods, which no longer match the dialog API the app uses elsewhere. It should build against that API and behave as before: same title, message, buttons and actions.

Today PraiseActivity builds a JDDialog with setTitleText, then sets the message with setMessageText, the cancel label and PraiseCancelDialogListener through the negative methods, and the ok label and PraiseConfirmDialogListener through the positive methods. Other screens, such as CommentActivity, MessageIndexView and the camera and live screens, are moving to one dialog API where the body is set with setContent and the buttons with setLeftButton/setRightButton and their listener setters. This call site has to follow, or it probably will not compile against the dialog class.

I keep setTitleText, because the other screens keep or adopt it too. The mapping is negative to left and positive to right, which matches CommentActivity and MessageIndexView. Mixing these up would put the confirm action on the cancel button. A test should show the message text, cancel on the left wired to PraiseCancelDialogListener, and ok on the right wired to PraiseConfirmDialogListener.